Recomposing a home section currently re-invokes stale targets: kind 0 calls a status-row composable rather than the refresh banner, and the prompt-button path hands over the provider unwrapped. Restarts should re-run the right composables with the argument types they expect, so these sections redraw correctly.

SectionContent picks a composable by `kind` and forwards `provider`, `title` and `selected` with changed flags from `Q.b_2.A`. Case 0 calls `HomeScreens.StatusRow`, but that section is now the refresh banner, probably under the name `RefreshBanner`, so the restart goes to the wrong entry. The default branch passes `this.provider` straight into `PlayerComposables.showPromptButton`. That composable now seems to take the wrapped modifier form that other call sites build with `c0.ModifierRef.of`, as `TimedHint` and `AdultFilterRow` callers do. Case 1, `serverSwitchNotice`, stays as it is.

I keep the flag values: 1 for case 0, and 55 for the prompt button, which its comment already records. I wrap only at the call, not the stored field, because cases 0 and 1 still take the raw provider. Similar renames and the same wrapping are spread across sibling restart lambdas, so those need checking too. A test should drive each kind and check that the expected composable runs with the right flag and argument types.